When an auto-login succeeds, nothing on screen tells the player which account they were logged into; the result just goes straight back to the game. Players should see a brief success confirmation that names the account, so they know whose session is active.

Today SdkResultAdapter.onSuccess simply forwards the Bundle to the game's SdkActionCallback. The auto-login flow elsewhere shows AutoLoginDialog on appContext with the nickname via setMessage, but once the login completes nothing confirms it to the user. I want a success strip shown at that point, built on SdkManager.appContext like the existing auto-login dialog, not the caller's context, so it works regardless of which screen triggered the flow. I follow the same order AutoLoginDialog uses: show first, then setMessage, probably because the view only exists after show. The account name comes from the "vname" key in the result data.

Edge cases: if appContext is null the dialog constructor will likely fail, and a missing "vname" gives a null message; whether the dialog tolerates that still needs a look. The game callback must still fire after the dialog. A test should check onSuccess still passes the same Bundle to callback.onSuccess and shows the vname text.